The object pools on Generator2 have letter names like poolA, poolB and poolF. None of them says what it holds, so each call site needs a cast to tell the reader which type lives in which pool. Give each pool a name that states its contents, so pool use can be read and checked without hunting.

In QueryContext, SavedState holders are taken from Generator2.poolA when a scope is entered. A holder goes back to poolA when it is not kept. Holders also return to poolA when a scope ends, after their value is cleared, and the reset loop returns every remaining entry the same way. Other classes do the same with their own letters: ElementNode uses poolB, DocAttribute poolD, GroupedField poolE, and so on. The letter tells nothing, and pushing a holder into the wrong pool would only fail later, at a cast in some unrelated pop. That is why I want names tied to content.

I am renaming the fields rather than adding a typed wrapper per pool. Wrappers would touch every pop and push site's semantics, while a rename keeps behaviour identical. Here poolA becomes savedStatePool at all four sites. The Generator2 declarations and every other code user have to change in the same step or the build breaks, and Javadoc that names a pool should change with them. Afterwards I need to grep for any leftover poolX references. No behaviour changes, so the existing tests should simply compile and pass.